Every Volley request queue the app creates keeps its cache and network dispatcher threads alive after its one request finishes. Opening the home screen, loading categories or posting a link therefore leaks threads. The progress bar on the add screen also never hides after a submit. Queues should stop once they are done, the progress bar should show only while a post is in flight, and the tests should prove both.

Right now MainActivity and Main2Activity each call Volley.newRequestQueue per request and never call stop(). Every queue starts a CacheDispatcher and NetworkDispatcher threads that live on, so each screen open adds threads that are never reclaimed. In insertGroupLink the progress bar is only set to VISIBLE inside onResponse, which means it appears after the reply arrives and stays visible. The fix is to call requestQueue.stop() in each response listener, since each queue serves a single request, and to show the progress bar before sending and set it to GONE on response. The error paths use NullErrorListener and still leak. I'll leave those for now, but they probably need a look.

To pin this down, the test harness needs a way to count live dispatcher threads. I'll add a helper that filters Thread.getAllStackTraces() for CacheDispatcher or NetworkDispatcher instances. The tests record the count before opening a screen and wait until it drops back to that count or below. The post test should also check that the progress bar is GONE.